When FuseSDK delivers a game configuration after the first one has already been cached, the new values are ignored and the old map stays for the life of the singleton. Remote config updates should take effect when received, so reads reflect the latest server configuration.

Right now the `gameConfigurationReceived` callback in `FuseManager` just calls `checkParameters()`. The existing comment says that path pulls the configuration only while `m_GameConfiguration` is null. So after the first successful fetch, any later configuration the SDK reports is silently dropped, and the class comment even describes the configuration as kept for the life of the instance. The cause is that null guard, which is really a lazy-init check being reused as the refresh trigger.

The smallest fix is to null `m_GameConfiguration` in the callback before calling `checkParameters()`, so the existing fetch path reloads it. I'd rather not remove the null guard inside `checkParameters`, because other callers probably rely on it to avoid refetching on every read. For an edge case, I still need to check whether readers can see a brief null while the reload happens, and whether they are on another thread. I'll update the class comment and the callback comment to match. A test should fire the callback twice with different configurations and assert that reads return the second one.